The menu navigation helpers in MenuController all end in a meaningless "2" suffix (useSetupMenu2, showAudioMenu2 and the rest). Several menu classes also use opaque parameter names like paramInt1. The naming makes the menu code hard to read and maintain. Clean names are wanted, with navigation behaviour unchanged.

MenuController exposes showTopMenu2, showScenesMenu2, showSetupMenu2, useSetupMenu2, showAudioMenu2 and showSubtitleMenu2. Each one simply forwards to the matching Player method. No unsuffixed variant exists that the suffix would need to be told apart from, so I'll drop it and make the names match Player's. Keeping the old names as deprecated aliases would only keep the noise, so I'll rename outright and update every caller: AudioMenu, AudioListMenu, TrackMenuController and TopMenu. Any other callers in the project still need a search, because an unconverted caller will fail to compile.

While I'm touching AudioMenu I'll also rename highlight's paramInt1/paramInt2 to type/param. That matches TopMenu, where the first argument is clearly an item type. In AudioMenu the body is empty, so nothing depends on the names. Behaviour must stay identical. One case deserves care: AudioMenu's hide-style path saves selectedIndex before calling clearFocus and still refreshes when the saved value equals itemCount. A test that presses right, left and back on each menu and checks which Player method gets called would pin this down.